Our composable lambdas and render entry points cast the composer argument to the project's own UiComposer type, not to the Compose runtime's Composer interface. Callers that pass the runtime composer get a mismatch. Every composable callback and render signature should take the standard runtime Composer, so these pieces work with the Compose runtime.

In ActionBlock.invoke, both branches cast obj to UiComposer, force the changed flags with RecomposeScopeImplKt.updateChangedFlags(1), and pass the result into helpers such as ComposeHelpers4.renderDispatched. The code already depends on androidx.compose.runtime for the flag handling. The only part still tied to the local type is the composer cast and parameter type. If the runtime hands in its own Composer and that object is not a UiComposer, the cast throws at invocation. I could keep UiComposer as a thin adapter, but the runtime object is what actually arrives. Wrapping it would add indirection at every call site for no gain.

I am switching the casts in both branches to androidx.compose.runtime.Composer and adding the import. The flag computation does not change, and neither do the arguments. This only compiles if the callees accept Composer. That includes renderDispatched and the first branch's target, which still need a look. The sibling lambdas also have to change, along with ScreenEventHandler.render, renderContent, and DateRangeInputs. A test should invoke each mode with a runtime composer, check that no ClassCastException is thrown, and check that the changed flags passed on stay updateChangedFlags(1).